The phone-login click task still reaches the handler through `AccountActivity.PhoneLoginClickListener` and a method called `onClick_aroundBody0`. The sibling account tasks are moving to top-level listeners with descriptively named entry points, so this task should follow the same pattern to stay consistent and compile against them.

Today `PhoneLoginClickTask.run` ignores the args it is given. It casts `state[0]`, `state[1]` and `state[2]` to the listener, a `View` and a `JoinPoint`, then forwards them to the static `onClick_aroundBody0` on the nested `AccountActivity.PhoneLoginClickListener`. The related tasks for avatar, alternate phone login, reset name, clear text and the deal-data click are all being pointed at top-level listener classes in the same `view.account` package. Each gets a method named for what it does, such as `openAlbum` or `clearText`. This task should match: import the top-level `PhoneLoginClickListener` and call its `openPhoneLogin`. I could keep importing `AccountActivity` and only rename the method, but that would leave this task as the odd one out.

The contract on `state` stays the same. The state array still carries three slots in the same order and with the same casts, so the closure's construction does not need to change. The listener class itself still needs a look: it must actually be top-level and expose `openPhoneLogin` as a static with the `(listener, View, JoinPoint)` signature. Any remaining references to the nested class need the same update. A test should build the closure with a listener, view and join point and confirm that `openPhoneLogin` receives exactly those three.